On the towing-areas selection screen, the list of areas arrives from the server after the screen opens. If the user flips "select all" or taps Done before that list arrives, or after the server returns no areas, the screen touches data that was never set up and crashes. Before any areas exist, both controls should do nothing harmful, and Done should simply close the screen the way Cancel does.

The areas arrays and the adapter are lateinit and are only assigned inside the getCityAreas listener, and only when the response is non-null with at least one item. The existing comment already admits that any later access throws. Two entry points reach them without checking: onCheckedListener loops over areaList, and the tvDone handler builds a result intent from checkedIndecies and the other arrays. Either one fires an uninitialised-property error when the list is still loading or came back empty.

I'll guard both with `::adapter.isInitialized`. The adapter is assigned together with the arrays, so it works as a single marker of "list loaded". I could instead turn every array into a nullable or empty default. That would spread null handling through the code, and Done would return an empty result that the caller might treat as "deselect everything". Closing without a result matches Cancel, and that is the safer outcome. The select-all listener just returns early. PartsSubCategoryActivity has the same flaw and gets the same guards, and I'll update both comments. A test should keep the server from answering, then toggle switchSelectAll and tap tvDone, and assert that the screen is finishing and did not crash.